On Android 13 and newer, registering the media state broadcast receiver in the community help list fragment has to declare whether the receiver accepts broadcasts from other apps. It should state that it only takes the app's own broadcasts, while older Android versions keep working as they do now.

In onCreateView, ModCommunityStyle1HelpListFragment creates a MediaStateBroadcastReceiver and registers it through mContext.registerReceiver with an IntentFilter for the package name plus ".media.state". It passes no export flag. Starting with API 33 (TIRAMISU), the platform expects context-registered receivers to declare whether they are exported, and apps targeting newer SDKs can be rejected without that flag. The broadcast is internal to the app, as the existing comment about the package-scoped action suggests, so RECEIVER_NOT_EXPORTED is the right choice.

I'm branching on Build.VERSION.SDK_INT. The RECEIVER_NOT_EXPORTED flag on Context is only available from API 33, so older devices keep the current two-argument call. ContextCompat.registerReceiver would also work, but a plain version check needs no new dependency. I need the Build import. Whoever sends ".media.state" probably lives in the same app, but that still needs a look. A test should check that on API 33+ the receiver still gets the app's own broadcast.